The color-group edit screen's save and delete button handler is out of step with the pig color group model, its rules, the group repository and the date helper it calls. The members it uses have since been renamed or moved, so the handler probably no longer builds. Please bring the handler in line with the current API without changing what it does. Saving still checks weight rules and warns about missing recent weighings. Editing still keeps the stored id and pig count. Deleting the last group still resets the default group. Color groups must keep working end to end.

The listener handles two flows. The save path builds a group from the edited rules. If those rules use any of the four weight bounds and no other group in the repository already has one, it asks the weights table whether any weighing falls after relativeDate(21, 6). If none does, it sets showWeightWarning to TRUE. When the fragment is not editing a new group, it copies the stored id and pig count from the edited group onto the new one, so the stored row is replaced rather than a second one added. The delete path branches two ways before deleting the edited group's stored row. When the repository's group list becomes empty, it clears the default group's id, sets its count to 0 and deletes its PigGroups row. Otherwise, if applyToPigs is TRUE and the edited group has a non-zero count, it runs the group's pig query asynchronously.

The handler still reaches everything through the old names. It reads the rules through minWeight, maxWeight, minWeightGain and maxWeightGain, the group's id through id, and its count through pigCount with the LiveData-style d() and k(). It gets the repository's default group through defaultGroup and the pig query through getPigFilter(). The date comes from DateUtils. The model side now exposes these as minCurrentWeight, maxCurrentWeight, minDailyGain and maxDailyGain, as groupId, as a changeTracker with getValue() and setValue(), as grayGroup and as pigsQuery(). relativeDate is now reached through JsonHelpers. The fix is to retarget each access and leave the logic alone.

I considered adding compatibility accessors under the old names on PigColorGroup and its rules. That would hide two vocabularies for the same fields and invite drift, so I prefer to update the call sites. The DateUtils import goes and JsonHelpers replaces it. I keep the same arguments, 21 and 6, so the cutoff for the weighing warning is unchanged. I also keep the labeled-block structure. That covers weightCheck and noWeightRules, plus the do/while that scans other groups for any non-null weight bound. Only the field names inside those conditions change, and the grouping of && and || stays exactly as it is.

There are a few details to watch. changeTracker.getValue() returns something I hold as Object when copying the count onto the new group, so setValue needs a cast to Integer. A null count passes through that cast unchanged, which matches the old k() behaviour. On the pending-changes path, the gray group's count still goes through Intrinsics.checkNotNull, so a missing count still fails loudly rather than silently. In the delete path the count is still read as an Integer and treated as 0 when null before the applyToPigs query is considered. Resetting the gray group now uses setValue(0), where it used k(0) before.

I should also check the other places that touch these members, such as the repository, other group fragments and adapters. They probably need the same renames. That is not something I can confirm from this handler, so it still needs a look across the project before building.

A test should cover these cases:
- Saving a group with only a minimum daily gain, with no other weighted group and no weighing after the cutoff, sets showWeightWarning.
- The same save with another group that already has a current-weight bound skips the query.
- Editing an existing group carries over its groupId and tracked count.
- Deleting the last group nulls the gray group's groupId, sets its count to 0 and removes the row.
- Deleting with applyToPigs TRUE and a non-zero count runs pigsQuery().